The class that wraps a visual element identifier for interaction logging is called LoggedElement, but everywhere else the logging API refers to the same idea as a visual element: VisualElementType, logElement, logImpression, the veLogger fields. The mismatch makes call sites harder to read and search. The class should carry a name that matches the visual-element vocabulary across every place that builds or holds one, including the preference click handler, the scrub and seek listeners and the trim view binder. Logging behaviour has to stay exactly as it is: the same element ids, interaction type 3 and the same payloads.

In this click handler, case 0 builds a LoggedElement from VisualElementType.forId(85015) and passes it to the interaction logger's logElement. Cases 2 through 9 each cast the target to DataSavingPrefsFragment, call logInteraction with type 3, a LoggedElement for one id (140146, 158826, 133800, 133801, 165860, 133802, 133803, 133804) and null data, then return true at once. The only problem here is the name. The wrapper is a visual element, and the type it wraps is already called VisualElementType, so LoggedElement sits out of line with the rest of the logging vocabulary.

I am renaming the type to VisualElement rather than adding an alias or a subclass. Two names for one concept would only keep the inconsistency going, and a subclass would add nothing. This file needs nothing more than new VisualElement(...) in place of new LoggedElement(...). The constructor argument, the ids, the type-3 constant and the null data all stay the same. I am leaving the eight near-identical DataSavingPrefsFragment cases as they are, even though a lookup table would be tidier. Restructuring them would mix a behavioural-risk refactor into a pure rename.

The rename reaches well past this file. ScrubListener builds elements for logImpression and logInteraction, SeekListener2 and DeferredAction2 hold one in a local variable, and TrimViewBinder declares locals from interactionEvents.element(...) and fragment.interactionLogger.element(...). Those locals need their declared type changed too. The intro dialog fragment builds two VisualElements for veLogger: one from an endpoint field and null, one from VisualElementType.element. The second is guarded by bit 0x200 of model.c and a nonzero model.d. In the same pass, DispatchRunnable2 moves its two flowTypeNumber calls from Strings to ProtoEnumUtil. The intro dialog fragment's parse-error call also changes from Logging.log with LogCategory to ErrorReporter.log with ErrorCode. Both are also naming cleanups. Any reflection, serialization or ProGuard keep rule that names LoggedElement by string probably still needs a look, because the compiler will not catch those. Imports have to be updated in every touched file.

Since nothing about behaviour should change, a test should pin down the outputs. Clicking each DataSavingPrefsFragment preference should still log interaction type 3 with the matching id and null data, and the handler should still return true for cases 2 through 9. Case 0 should still log element 85015 through the accessibility fragment's logger. A clean compile of the whole project is the main guard that no stale reference to the old name remains.